Resource ids are looked up by name through `ResourceLookup.getResId`, an abbreviated name that reads poorly next to the codebase's other spelled-out helpers. The lookup should be called as `ResourceLookup.getResourceId` everywhere. Every screen and test must keep resolving exactly the same strings, drawables, layouts and ids.

In `UserInfoFavoriteBooth`, the constructor resolves two names through `ResourceLookup.getResId`. It gets the label from "R.string._my_collection_" and the icon from "R.drawable.mm_favorite_booth". It then calls `initFunctionDrawable` only when the app is not Toubiaobao, though the drawable id is looked up either way. That behaviour should stay exactly as it is. The only change here is the name of the lookup method, so the same resource names go in and the same ids come out.

Many other callers use the same helper. These include `UserInfoFuctionMyFavorite`, `UserInfoFuctionSysMessage`, `DalratorFavorites`, the adapters, `PoiSearchActivity`, `SpotliveTabBarRootActivity` (which reads the secret key string this way) and the test helpers in `ForumTest`, `TestApp` and `RidesTest`. All of them move to `getResourceId` together, so no caller depends on the old spelling. `ResourceLookup` itself still needs a look to confirm the method is renamed there and that its behaviour is unchanged. The existing tests already resolve ids through the helper, so they are the right check. They should still find the same views and texts after the rename.